The membership (VIP) tab's agency application dialog has two gaps. When the server cannot be reached, the member gets no message, only a request that seems to vanish. And if the reply arrives after the tab has been removed, handling it can crash the app. A failed send should show "网络异常，请稍后再试", and a late reply to a removed tab should be ignored quietly.

Today, tapping tv_sure in the agency dialog sends the name and phone. On success it shows "申请已提交，工作人员会尽快与您联系" and the application is stored. The failure path probably does nothing the user can see, so a network error looks like a silent no-op. The success callback probably also touches the fragment's views or context with no check that VipFragment is still attached. If the tab is removed between the tap and the main thread taking the reply, that work runs against a detached fragment. The same pattern appears elsewhere: the my-tab summary, withdrawals, and statistics all get similar fixes. So I am treating it as a general callback hygiene issue, not something special to this screen.

In VipFragment I will have the request's error path show the shared network-error toast, the same text the withdrawal screen uses. Both callbacks will return early when the fragment is no longer added or has no activity. That guard is simpler than trying to cancel the in-flight call when the view is torn down.

For tests, I will factor the tap-and-fill steps into a small applyAs helper. One test points ConstantUtil.BASE_URL at an unreachable local port, expects the error toast, and then restores the URL. The other taps send, removes the fragment with commitNow, and settles. That test passes simply by not throwing when the reply lands.